Aborting a game in the client only changes its local state. The servlet is never told, so the game keeps running on the server. Aborting should end the game on the server as well. It also must not collide with a think cycle that is already in progress.

Right now abortGame just calls changeStatus(STATE_ABORTED), and its comment even says no abort request goes to the servlet. The server-side game stays alive after the player quits. The fix is to send a real abort request over commChannel before the local state changes: resetBits, then setReqAbort(true), then sendRequest, so that no flags left over from a previous request ride along. Only after that do we move to STATE_ABORTED.

The abort probably comes from a GUI button, while thinkCycle runs on a timer or polling thread, and both use the same commChannel. If they interleave, one request could clobber the other's bits. So I'm making both abortGame and thinkCycle synchronized on the engine. That is simpler than building a separate lock around the channel. The same edit goes into the other NorroMexEngine copy so the two stay alike.

A test should check that aborting sends exactly one request with the abort bit set and nothing else. It should also check that a second abort makes no further state change beyond STATE_ABORTED. Whether the server copes with a repeated abort request still needs a look.